The playlist manager opens its status preferences with a bare 0 as the mode argument. The same pattern appears across the app's audio classes. A reader has to know that 0 means private to understand it. The calls should state the private mode by its named constant, and behaviour must stay exactly the same.

In this class, readStatus and setStatus both call getSharedPreferences on statusSharedPrefsKey with a literal 0. readStatus goes through a ContextWrapper, and setStatus uses the service itself. The literal is the private mode, but nothing at the call site says so, and a later edit could easily put in a different number without anyone noticing. MODE_PRIVATE is the documented constant and has the value 0, so swapping it in does not change which file is opened or who can read it. Because the class extends IntentService, it gets MODE_PRIVATE through Context, and in the static readStatus the unqualified name should resolve the same way.

I am not changing the preference keys, the enum persistence, or how an unknown stored value is handled. I am applying the same replacement in the other activity and playlist-manager classes that pass 0, so that all of them read the same way. The per-activity getPreferences(0) calls are a separate case that I probably still need to check. Since behaviour does not change, a test only needs to confirm that a status written with setStatus still comes back the same from readStatus.